For products that enforce one location, the origin bus stop picker shows the destination stop list, so riders cannot choose a valid pickup stop. Separately, screens that should be reachable with the back button are replaced without a history entry, so pressing back leaves the order wizard instead of returning to the previous step. Origin picks should show origin stops, and back navigation should return to the earlier wizard step.

When a product carries the ENFORCE_ONE_LOCATION flag, the product setup parses both "trip_from" and "trip_to" addresses. Only the destination list is kept in the destinationOptions field. The origin list goes into a local variable and is probably used only for the default-origin logic nearby. createBusStopFragment takes an origin flag but always passes destinationOptions to BusStopSelectFragment.newInstance. The flag only decides which address onLocationPicked fills, so the origin picker lists the wrong stops.

I will store the parsed origin list in a new originOptions field next to destinationOptions. createBusStopFragment will then choose between the two lists based on origin. Passing the list in as an argument would push the choice onto every caller. The existing comment already says the fragment reads the fields "as they are now", so a field matches that design. Before the product is applied, both fields are null, the same as today. For products without the flag, both stay null too, so the origin picker behaves like the destination picker does now. I will update the doc comment to say this.

In the fragment-switching method, a backStack value is in scope but, in the code around replace and commit, it never leads to addToBackStack. I will add the transaction to the back stack under the fragment's name when backStack is true. The callers probably pass this flag deliberately, but I will still check them. Tests should cover two cases: an origin pick under a location-enforcing product gets the trip_from stops, and a back-stacked switch pops back to the previous fragment.